JobDetailsActivity has two small readability problems. It keeps a one-use local for the "activity" intent extra, and the Intent that opens the phone dialer is named `deal`, which reads like a typo. Both should be cleaned up with no change in behavior, so the code is easier to follow.

In findWidgets, the activity reads the "activity" string extra into a local called `string`. It only uses that local for a null check that shows tvMenu with the text "编辑". The name says nothing, and the value is never used again. I plan to put the getStringExtra call straight into the condition. The extra is read once either way, so the check stays null-only and an empty string still shows the menu. Renaming the local would be the other fix, but inlining removes the noise completely.

In the R.id.tv_tell case, the Intent built with Intent.ACTION_DIAL and a "tel:" URI from tv_tell is named `deal`. I want to rename it to `dial` so it matches the action. It is used only in the startActivity call right after, so nothing else needs changing. The behavior is unchanged, so no new test is needed. A manual check that the menu still appears when the extra is present and that tapping the phone number still opens the dialer is enough.